The activities that set up ad banners still cast every findViewById result by hand, for example (AdView) and (LinearLayout). Newer Android API levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across SevenWonders and the sibling activities. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In SevenWonders, onCreate binds adView, adbannerwp1, adlayoutwp1 and adViewWply through findViewById, and each call is wrapped in an explicit cast to AdView or LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags them. I'll drop the casts and leave the assignments, the AdRequest loading and the listener logic as they are. I'm not touching the odd pattern of building an AdView with new AdView(this) and then overwriting it straight away. It is harmless and outside this cleanup.

The other activities repeat this boilerplate. CountryStreetView, ChinaActivity, AfricaActivity, Australia, UnderWater, ukActivity and FamousPlaces should get the same treatment so the code stays consistent. Inference only works when the target type is known, so any lookup used directly as a receiver would still need a cast. Every case here assigns to a typed field. The project probably already compiles against an SDK where findViewById is generic, but that still needs a look. Nothing at runtime changes, so a successful build and a clean lint pass are the main checks.